Right-clicking a placed radar does nothing, so a player has no ordinary way to get to the radar's GUI and switch scanning on. Using the radar block directly, or using its bound connector, should open that radar's GUI for the player, tied to that radar's position. The radar test should also prove that, after the normal setup, the player really has the radar GUI open, not only that scanning locks a target.

Today RadarBlock only schedules itself and runs Radar_scaningProcedure each tick. Its doc says scanning runs while switched on from the GUI, but the block has no use handler, so nothing in the block opens that GUI. The test helper binds a connector with RadarconnectorworkProcedure while sneaking, moves the item to the off hand, and then calls RadarguiButtonMessage.handleButtonAction with button 5 straight away. Because the server handler is called directly, the test passes whether or not any menu is open, so the gap stays hidden. I'll override useWithoutItem on the server side: for a ServerPlayer, call openMenu with a MenuProvider that builds a RadarguiMenu from a buffer holding the block position, and pass the position so the client gets it too. Client-side calls fall through and return SUCCESS. Reusing the existing RadarguiMenu keeps the block path and the connector path on the same screen and the same position data.

In the test I'll run RadarconnectoronProcedure.execute(player) after binding, since that is the connector's "open" path. That assumes it opens the bound radar's GUI, which I still need to check. I'll assert that player.containerMenu is a RadarguiMenu before checking the locked target UUID. That pins down that the setup leaves the radar GUI open. It does not exercise the right-click on the block itself, so that path is probably worth its own test.